The set-cart-info call keeps using the interceptor, core token and interface version from the first time it ran. Later invocations with a new token or version still go out with the stale ones. Each call should use its own current token and version.

Right now SetCartInfoTokenLambda builds a coreApiInterceptor from newCoreToken and firebaseParam on every invoke. It then stores a client in the static ServerApiRepositoryImpl.retrofitSetCartInfo only when that field is null. So the first invoke fixes the interceptor and interfaceVersion for the life of the process, and the fresh interceptor built later is thrown away. That is why a refreshed token or a changed interfaceVersion never reaches the request. Clearing the field elsewhere would work, but it spreads the fix out. Building per call is simpler and matches the intent, since the interceptor is already built per call.

I'll drop the null check and assign buildRetrofitForCore(interfaceVersion, 40L, listOf(coreApiInterceptor)) on each invoke. The 40L timeout stays, and so does putApiLog. The comments need rewording so they no longer say "cached". Since the static field is still shared, I should check whether other code reads it and whether concurrent invokes could race. A test should invoke twice with different tokens and versions and assert the second request carries the second values.